TurretAnchors can hand out stale data after provide() swaps in new anchor or zone sources. If another thread is loading from the old source when provide() runs, that thread's result can land in the cache after the clear. Later callers then get the old source's anchors or zone until the next provide(). After provide() returns, readers should only ever see data from the new sources.

Right now anchors() and zone() each read the cache, and on a miss they call the current source, copy or default the result, and write it to the cache with no coordination. provide() sets anchorSource and zoneSource and then clears both caches. That leaves a race. A reader reads the old supplier and starts calling it. provide() replaces the source and nulls the cache. The reader then finishes and writes the old result over the freshly cleared cache. From then on every caller is served stale data.

My fix is to make provide() synchronized on the class. Each reader captures the source into a local before calling get(). Each reader publishes to the cache only inside a synchronized block on TurretAnchors.class, and only if the current source is still the same supplier it captured. I don't want to hold the lock around get() itself, because a slow or reentrant supplier would block everyone. A reader whose source was replaced still returns its own result to its caller, but it does not poison the cache. One edge case remains: passing the same supplier to provide() again clears the cache, but a concurrent reader would still publish, since its captured source is still current. That seems acceptable, because the data comes from the current source. I should check that the fields are volatile, or the unsynchronized fast-path read needs a look. A test should block a supplier mid-get, call provide() with a new source, release the supplier, and assert that the next anchors() or zone() reflects the new source.